The programme guide stretches very short programmes to a minimum on-screen length and pushes the following ones later. Nothing checks what happens when the last programme on a channel is short and comes right after another short one. It could end up shorter than the minimum, or report the wrong times when clicked. I want a regression test for this case. The clicked last entry should keep the minimum duration and carry the shifted start time. This matters because the click listener passes those times on to callers.

The existing tests in Epga2ViewTest build an Epga2View inside a Robolectric activity, call onFinishInflate by reflection, feed it channels and click rendered Epga2ItemView children. The click listener receives the Epga2ChannelContent. The view probably adjusts very short programmes so every entry gets a minimum width, shifting later entries to keep things in order. The risky spot is the final entry of a row. Code that fixes up a programme by looking at its successor can skip the last one, so the last entry may never get its own lengthening even though its start was moved.

I'm adding a test rather than changing the view, because I want to pin down the behaviour. The scenario is one channel with two back-to-back one-minute programmes, "Vinheta" and "Aviso", starting on the current hour. Aligning to the hour keeps them in the visible window. After idling the main looper, I find the row's Epga2RowGridView and click the child whose title text is "Aviso". Finding it by title avoids depending on child order or on recycled positions.

The assertions check the content the listener gets. Its startDate is start plus three minutes, and its length is two minutes, which is the minimum every entry is meant to get. The expected start comes from how the view cascades the first programme's lengthening. I still need to confirm that arithmetic against the view's adjustment code before relying on the exact value. I assert on the delivered object rather than pixel widths so the test doesn't break on layout details. The duration check is the one that catches a last entry left unadjusted.